When a Taocan is passed through a Parcel, for example between activities, only twelve of its fields survive. dealerPhone, businessModel, workDiscount, mDiscount and coupons come back as 0 or null. Every field should round-trip so screens receiving a package see the same data.

Today writeToParcel writes twelve fields, ending with expiress, description and distance. The Parcel constructor reads the same twelve. writeToParcel's doc comment openly says dealerPhone, businessModel, workDiscount, mDiscount and coupons are skipped, so any receiver gets defaults. Anything downstream that shows the dealer's phone or applies discounts or coupons to an unparceled package is working with wrong data. The fix is to append the five fields to both the writer and the reader, in the same order, right after distance. Parcels are read purely by position, so any mismatch would shift every later value. I'm also rewriting the comment to say all seventeen fields are written in constructor order.

For coupons I want writeIntArray paired with createIntArray. Those handle a null array, writing length -1 and reading null back, so I don't need a separate presence flag. dealerPhone as a String handles null the same way. A test should build a Taocan with all five fields set, including a multi-element coupons array, write it to a Parcel, reset the data position and read it through CREATOR. It should assert every field matches. A second case should cover null coupons and null dealerPhone. Nested types like MiItem are probably unaffected, but their own write/read order still deserves a look.